The window-drawing, parchment-message and confirm-screen code in GameObject passes bare integers to the graphics layer for anchors, image transforms and paint effects. Examples are `drawImage(gfx_id, _x, wy, 0, 4)`, `case 8:` and `setPaintEffect(0)`. You cannot tell from reading this code which corner an image is pinned to, or whether it is mirrored or rotated. A wrong number would also go unnoticed. I want these call sites to say what they mean, using the names GraphicsSupport already defines. What is drawn on screen must not change at all.

Today the code that frames a window calls `gs.drawImage` with raw numbers throughout. The top piece is drawn at `_x` twice, once with anchor 1 and once with anchor 0 plus transform 4. That gives two mirrored halves meeting at the centre line. The middle strips repeat this with `gfx_id + 1`. The bottom piece reuses the top graphic with anchor 1 plus transform 6, and anchor 0 plus transform 2. The switch in `preDrawParchmentMsg` groups anchors 0/1/5 as "window starts at wy", 2/3/8 as "window ends at wy" and 4 as "centred". Text is drawn with anchor 5, the paint effect is reset with 0, and the confirm buttons use 2 and 3 for the bottom corners.

Only the comments give any of this meaning. Nothing links 8 to "down centre" or 6 to a vertical flip, so a reader has to look the values up in GraphicsSupport. That class already has named constants for them. The mapping I am applying is:
- anchors: 0 is POS_UP_LEFT, 1 is POS_UP_RIGHT, 2 is POS_DOWN_LEFT, 3 is POS_DOWN_RIGHT, 4 is POS_CENTER, 5 is POS_UP_CENTER, 8 is POS_DOWN_CENTER.
- transforms: 4 is TRANS_FLIP_HORIZONTAL, 6 is TRANS_FLIP_VERTICAL, 2 is TRANS_ROT180.
- paint effect: 0 is PAINT_NORMAL.

Before each substitution I will open GraphicsSupport and confirm the value. Getting one wrong would move or flip a window edge.

I am swapping names in place rather than adding helpers such as a "draw mirrored pair" routine. The duplicated left/right calls do look like they want that. But this task is about readability without changing behaviour, and a helper would change the structure of the code at the same time. Keeping it a pure rename also means existing callers of `preDrawParchmentMsg` keep passing the same `anchor` values. For the same reason I am not adding local aliases in GameObject: a second set of names would drift from the graphics layer.

There is one real constraint. The anchor values are used as `case` labels in the `switch (anchor)`, and Java only accepts compile-time constants there. So the POS_* fields must be `static final int` initialised with compile-time constant expressions. If any of them is computed at runtime, the switch will not compile and I would have to fall back to if/else. The values must also stay distinct, or the compiler will reject duplicate labels. The `default` branch, if there is one, is untouched.

The bottom-piece pairing needs a careful read. The right-anchored half gets a vertical flip. The left-anchored half gets a 180° rotation, which equals a horizontal plus vertical flip, so it mirrors correctly. Reading the names makes this pairing much easier to check. I also need to make sure the call to `preDrawParchmentMsg` from the confirm setup uses the constant that matches the old value 4. Other callers of `preDrawParchmentMsg` elsewhere in the project probably still pass raw numbers. They still work, but they deserve a later look.

Nothing at runtime should change, so the useful checks guard against a wrong mapping. A small test can assert that each constant used here equals the literal it replaces, for example POS_DOWN_CENTER == 8 and TRANS_ROT180 == 2. Beyond that, a visual check should compare screenshots of a parchment window at each anchor group, and of the confirm screen with both buttons, before and after. The frame, the text position and the button corners should match pixel for pixel.